The Movies & Series screen builds its genre chips and its movie tiles inline inside the list blocks. The chips have no stable identity, so a chip's remembered focus state is tied to its position in the row and not to its genre. The tile look and click handling also live only on this screen. I want the chips to keep their state by genre key. The selected genre should still change when a chip is clicked and still reset sensibly when the movie list changes. Tiles should render and open the movie exactly as they do now, through a shared per-channel tile.

Today `selectedGenre` is a delegated `var` over `remember(movies)`. It starts at "RECENT" when any movie is recent or a favourite, and at "ALL" otherwise, and it resets whenever `movies` changes. The chip row calls `items(genreCategories)` with no key. Each chip remembers its own `isFocused`, uses the granite gold or the green accent, and sets `selectedGenre` on click. The grid calls `items(filteredMovies)` and draws a padded `Column` with a focus tint and the name in up to two lines, and a click calls `onMovieSelected(movie)`.

The trouble is that all of this is anonymous lambda content. Chip state is positional because nothing keys it. The tile cannot be reused, because it is tied to this screen's closure. I want the chip body as a value I build once from `genreCategories`, `isGranite`, `vodSync` and the selection. The row then only asks for `items(count, key, contentType)` and renders by index. For the helper to change the selection, it needs the `MutableState` itself and not a delegated local. So I keep the same `remember(movies)` initialiser but hold the state object as `selectedGenreState`, and read `selectedGenre` through a read-only `by`. The reset-on-new-movies rule and the RECENT/ALL choice stay exactly the same.

I considered just adding `key = { it.first }` to the existing `items(list)` call. That would fix the identity but leave the chip body inline and the state write buried in a closure. Pulling it out matches how the tiles are going. The grid uses `ChannelGridItem(filteredMovies, onMovieSelected)` and is invoked per index, so the tile look and the click path can be shared with other channel grids rather than copied. I also swap the `onVaultCodeTriggered` default from an inline `{}` to a named no-op. That mirrors how the channel directory screen now names its defaults, so callers see one shared instance.

Edge cases. Keys come from the first element of each pair, and Lazy lists throw on duplicate keys. So every genre key in `genreCategories` must be distinct, which includes the ones not listed near the top. The content type comes from a helper fed the no-key constant. I need to check that it gives every chip the same type, because chips should share one layout. In the grid, the index must index into the same `filteredMovies` snapshot that supplied the count. Building `gridItem` inside the grid scope from that list keeps the two consistent when the search query narrows it. Also, any other place that wrote to `selectedGenre` as a `var` now has to write through the state, and the compiler will flag those.

Tests should pin several things down. A list with a recent or favourite movie starts on RECENT, and one without starts on ALL. Clicking a chip changes the filtered grid, and its selected styling follows the genre key, not the slot. Clicking a tile calls `onMovieSelected` with the movie at that position after a search filter is applied. The screen still works when no vault callback is passed.